The Swing tests duplicate the same helper code. ProgramaNoveTest's connection test and JogoTest's no-bet test each contain an identical loop. The loop sleeps and scans every open window until a showing JDialog appears. ProgramaNoveTest also copies the lookup of the message area's text from the main panel. Test code should not repeat these steps. Waiting for the program's modal dialog and reading the panel's messages should each be written once and shared by every test class that needs them. The tests should behave the same as before, but be shorter and easier to maintain.

Right now `conectarAbreODialogoQueConectaOJogo` polls `Window.getWindows()` every 50 ms until it finds a `JDialog` that `isShowing()`, and `semApostaNaoHaVencedor` in JogoTest does the same. The connection test then walks `painel.getComponents()` to find a `JTextArea` and takes its text. That is what `JogadorRemoto.mensagens` already does. The duplication exists because the helpers in `JogadorRemoto` are package-private in the logica package, so the test in the principal package cannot reach them.

I will make `mensagens` and `clique` public and add a public `dialogoAberto()` to `JogadorRemoto` that contains the polling loop. It can return the first matching window directly instead of tracking a nullable variable. The alternative is a separate test-utility class, but `JogadorRemoto` already collects these UI helpers. Keeping them there avoids another place to look. ProgramaNoveTest can then static-import `dialogoAberto` and `mensagens` and drop its imports of `Window` and `JTextArea`. I will import `java.awt.Container` instead of using the fully qualified name for the cast.

One behaviour differs slightly. The old loop kept scanning and took the last showing dialog. The helper returns the first one it finds. That matters only if two dialogs are showing at once, which should not happen in these tests. The helper also keeps the old lack of a timeout: if no dialog appears, the test hangs just as before. I am leaving that unchanged. Because `dialogo` becomes effectively final, the `aberto` copy that existed only for the lambda can go. The assertions stay the same: the label texts of the dialog, and a message that starts with "Não foi possível conectar a servidor.example". Their passing after the refactor is the check I care about.